The waiting-for-comment order list is hard to maintain because ReserveInfo keeps its fields under names that do not match what they hold. For example, getStatus holds the shop name and getImageUrl holds the order number. Each value should be read by a name that says what it is, so the list rows are easy to check and do not drift.

Right now OrderAdapter fills each row through misleading getters. The title comes from getStatus, the image from getTitle, the subtitle from getCategory, the order number from getImageUrl, and the status line from getSubject. The class comment on ReserveInfo and the JSON keys in WaitCommentCallback are the only places that map these to shop name, photo URL, project name, order number and creation time. That mapping is easy to break. I'm renaming the ReserveInfo fields and accessors to match the JSON keys that WaitCommentCallback reads, such as photoUrl, orderNumber, orderId, createTime, shopName, shopId and projectName. The adapter will then call getShopName, getPhotoUrl, getProjectName, getOrderNumber and getCreateTime. The alternative, only improving the comment, would leave the trap in place.

The rows must show exactly what they show today, so this is a pure rename. WaitCommentCallback and both click listeners also have to move to the new names, so the orderID, orderNum, shopId and orderId extras keep the same values. I still need to search for any other callers of the old accessors. A test should pin each row text view and each intent extra to the expected JSON value.